Booking or changing an appointment from the RDV screen can send the same request to the server several times when the connection is slow. This can create duplicate appointments. Each user action should reach the server exactly once. A timeout should surface as an error rather than being silently re-sent.

Both JSON requests in RdvFragment get a DefaultRetryPolicy with a 50000 ms timeout, a max retry count of 5 and a backoff multiplier of 1.0f before being queued. Volley treats a timeout as retryable. If the server is slow but still handles the first attempt, the client fires up to five more identical requests. For a non-idempotent action like creating an appointment, that probably means duplicate records. It also keeps the progress dialog up far longer than one timeout.

The simplest fix is to set the retry count to 0 in both places and leave the timeout and multiplier unchanged. A single 50-second attempt is already generous. I am not adding client-side deduplication, because that would need server cooperation. The error listeners should then handle a timeout by dismissing the progress dialog and informing the user. That still needs a look. A test should check that a slow endpoint receives exactly one request per action.